The Flutter WebView method handler is written against types and methods with unclear names: the `vc0.m_2` and `vc0.l_2` types and single-letter calls such as `f`, `c`, `d`, `a` and `call.b`. The rest of the Flutter bridge code is moving to the public Flutter embedding API: `MethodChannel`, `MethodCall`, `MethodChannel.Result` and `MethodCallHandler`. This handler has to use the same types and method names so that it still fits its callers and can be read and maintained. Every method call from Flutter must behave exactly as it does today. That includes which calls get a reply and which fail.

Today the handler implements `m_2.c_2`, holds an `m_2` channel and receives calls as `l_2` objects. The entry point is `a(l_2, m_2.d_2)`. It reads the method name from `call.a` and the arguments from `call.b`. For `confTimerListener` it checks `call.c("opTimestamp")` and reads the value with `call.a("opTimestamp")`. It replies through `result.a(...)`. It registers itself with `methodChannel.f(this)` and unregisters with `f(null)`. It sends fire-and-forget events with `methodChannel.c(...)` and calls that expect an answer with `methodChannel.d(...)`. The logic is sound, but these names say nothing about what they do. The name `a` is also overloaded on the call type: as a field it is the method name, and as a method it looks up an argument. That makes the code easy to misread.

The reason for the change is consistency across the bridge. The plugin class now implements `FlutterPlugin`, `MethodChannel.MethodCallHandler`, `ActivityAware` and `PluginRegistry.ActivityResultListener`. The PTZ handler now implements `MethodCallHandler`. `MainThreadEventSink` now implements `MethodChannel.Result`. `FlutterWebView` now takes a `MethodChannel` in its constructor, and its `dispatchMessage` calls `channel.onMethodCall(methodCall, result)`, which only resolves if this handler exposes `onMethodCall(MethodCall, MethodChannel.Result)`. This handler therefore has to move in the same step, or those files stop compiling against it.

The translation is one-to-one. `f` becomes `setMethodCallHandler`, `c` becomes the two-argument `invokeMethod`, and `d` becomes the three-argument `invokeMethod` with a result. `result.a` becomes `success`, `call.a` becomes `method`, and `call.b` becomes `arguments`. `call.c(key)` becomes `hasArgument`, and `call.a(key)` becomes `argument`. The signatures of `replyWithBase64`, `replyWithPngBitmap`, `invokeMethod` and the constructor all move to `MethodChannel` and `MethodChannel.Result`. I prefer this to keeping the old names behind a thin adapter. An adapter would leave two vocabularies in the code base, and the other bridge classes are already dropping the old one. Comments that mention `call.b` are updated to `call.arguments` so they still match the code.

The edge cases must stay exactly as they are, because this is a rename and not a behaviour change. Only the screenshot, `confTimerListener`, `flutter_2_na_multi_task` and `event_flutter_can_go_back` cases reply. The other cases, and unknown methods, send nothing. A null screenshot capture still sends no reply. `updateRecordState` still casts the arguments to `String` and can throw `ClassCastException`. `confTimerListener` still replies `false` when the key is absent and treats a null value as 0. A non-numeric string still throws `NumberFormatException`. The cases that call `arguments.toString()` still throw on null arguments. I am not fixing any of these here, so the rename stays easy to review. The Base64 flags, `NO_WRAP | URL_SAFE`, and the PNG compression are untouched.

Beyond the files already moving, I still need to search the project for any remaining `m_2`, `l_2` or `d_2` references that reach this class. Any caller of `invokeMethod`, or of the static reply helpers, that passes the old result type will break. `MainThreadEventSink` has already become a `MethodChannel.Result`, so wrapping a result for the main thread should still work.

A test should use a mocked `MethodChannel` and `Result`. It should check that the constructor calls `setMethodCallHandler(this)` and that `unregisterHandler` passes null. For `confTimerListener`, a call with `opTimestamp` should notify `RenriRelManager` and reply `success(true)`, and a call without it should reply `success(false)`. `flutter_2_na_multi_task` should reply `success(true)`, and `event_flutter_can_go_back` should pass through the web controller's value. An unknown method should trigger no result callback at all. `sendEvent` and `sendSimpleEvent` should call the two-argument `invokeMethod`, and `invokeMethod` should forward its result object unchanged.